In the group overview screen, the code that fills the list of groups after loading uses misleading names. The list view is called as if it were a single group, and the unused result parameter is named `bool`. This makes the code harder to read. The names should describe what they hold, and the behaviour should stay exactly the same.

In GroepActivity's background task, onPostExecute takes a Void parameter named `bool`, which suggests a boolean. It then looks up the ExpandableListView `groepenactivity_list` into a local called `groep`. It sets elAdapter on that view, expands every group index from 0 up to getGroupCount(), and attaches an OnChildClickListener. Calling the whole list "groep" reads as if it were one group, which is confusing next to the adapter's group indices.

I rename the parameter to `result` and the local to `groepenList`. The parameter is never used, so renaming it affects nothing. The local is only referenced within this else branch, so the change stays contained. I avoid touching the listener body or the adapter logic. GroepInfoActivity's onPostExecute also gets `result` so the async tasks read the same way. No behaviour changes, so existing UI checks that the list populates and expands are enough.